The client metadata data source obtains the generic list type by reading a `type` field directly off its anonymous type-token helpers. That fails to compile or breaks at runtime when the field is not visible. Both the account-scoped read and the legacy migration read need to get their `Type` reliably.

Today both read paths in ClientMetadataLocalDataSource build a type token (ClientMetadataLocalDataSource$2 for the per-account read, $1 for the legacy read) and pull `.type` straight off the instance. That `Type` is then passed to `storage.readTypeForAccount` and `legacyStorage.readType`. The helper classes probably extend a TypeToken-style base whose `type` field is not accessible from here. The supported way to get it is probably `getType()`. So the fix is to call `getType()` in both places, not to widen the field's visibility or hand-build a parameterized `Type`. Either of those would mean touching the base class or copying what the token already knows. The helper names are unclear, but I leave them alone.

The null handling stays as it is. A null account or environment title skips the read, and a null stored or legacy list falls back to an empty ArrayList. A test should check that both reads pass a non-null `Type` that matches the list type the tokens declare. It should also check that a round trip through storage gives back a List.